When I set a field-level substitution on the outbound mapping screen and then open the same template again from the workflow navigator, the substitution is gone. The screen changes the opened template in place, but nothing records that the template has changed, so reopening it reads the saved copy and drops the edit. A substitution set on the screen should survive reopening the template, and the template should be marked as changed so it can be saved. The tests also need to start clean, so that state one test leaves behind cannot hide or fake this behaviour in another.

The field-level substitutions screen edits the OutboundTemplateMaintenance that DataProvider holds, in place. When a template is opened, OutboundController asks Session.getOutboundTemplate for the template and hands the result to DataProvider. An edit made only in place is never put into the save cache, so it probably is not what Session gives back on the next open, and the substitution is lost. The fix in the controller keeps the JSON of the template as it was read. On the next open it compares that JSON with the current getTemplateJSON() and, if they differ, calls Session.addToSaveCache on the opened template. I prefer this to having each screen report its own edits, because the screens already mutate the model in place and a single comparison at open time catches all of them.

The test then has to pin that behaviour down. It adds a substitution through the menu, picks the HDR record type and the CUSTOMER map, and types "ACME" into the value to replace, sending FocusOut so the model updates. It then selects the first template under the first navigator node to reopen it. After that, orders_delimited.json must be in the save cache, fieldSubTree must hold exactly one item, and that item's Substitution must have "ACME" as its compare value.

There is an edge case. The opened JSON in the controller is static and outlives a single test, and so do DataProvider's template and the save cache. If another test leaves a changed template in DataProvider, the next open would push that template into the cache, and a leftover cache entry could make the new assertion pass for the wrong reason. So openTemplate now resets DataProvider's outbound template to null and clears Session.saveCache before it opens anything. With no template open, the controller's null check skips the comparison, so each test starts from a template read fresh.